Notice templates, the notice list and the mission list are all reached through the SurveyDefaults holder. Callers mix getter calls and property access for the same data. Every screen and listener should use one consistent way to read the templates and the stored lists.

NoticeTargetSelectLambda shows the chosen target name in selectItemType. It then looks up a template for that name through SurveyDefaults.getNoticeTemplates().get(targetName). It fills etDescription with the template, or with an empty string when the lookup returns null. Other callers reach the same map or lists differently. Some use getNoticeTemplates(), getNoticeList() or getMissionList(). Others use the noticeTemplates, noticeList or missionList properties. Data access ends up scattered across two styles.

I want each caller to import noticeTemplates, myNoticeList and myMissionList directly from app.jobs.seed. In this lambda only the import and the lookup change. The null fallback to "" stays the same. The target picker offers exactly the template keys, so a selected name should always have a template. Everywhere else, mission status saves move from saveItems to updateItems, and the mission adapters get star type parameters. Remaining SurveyDefaults callers still need a look. A test should check that selecting a target fills the matching template, and that an unknown name clears the description.